ResIcon.updateLocale clears its list of loaded icon bundles on every call, even when the locale is unchanged and nothing gets reloaded. A repeated call with the same locale then leaves icon lookups with no bundles. Bundles should be discarded only when the locale actually changes.

Today updateLocale first replaces _resBundles with a fresh empty ArrayList. It then resolves the locale: the argument, else the "lang" system property, else the JVM default. Bundles are reloaded only inside the branch taken when _lgg is null or differs from the resolved locale. So a second call with the same locale empties the list and never refills it. Anything that calls updateLocale again, or bundles registered after the first load, disappears. The fix is to move the reset into the locale-changed branch, so the list is rebuilt only where it gets repopulated. I'm making the same move in ResCvt.updateLocale, which has the same pattern.

A test should pin down two things. First, that lookups work after a fresh start, which is why BundlesTest nulls both _resBundles and _lgg before the lookups: with _lgg null, the reload branch runs and the list gets a new value. Second, ideally, that a repeated call with the same locale keeps the bundles in place.